Several test classes repeat the same setup by hand. Placing an order means building a map with contact number and address and calling the API helper through the generic call wrapper. Finding the sheet or fragment on top of the main screen means digging through the nav host's child fragment manager. The firebase messaging test and the notification test each carry their own copy. The tests should read as what they check, with this plumbing shared in the common test base so a change to it happens in one place.

Today the order-message test in MyFirebaseMessagingServiceTest builds a HashMap with "contact_number" and "customer_address". It places the order with AppTestBase.call around eBazarApiHelper.placeOrder and takes getData() as the invoice. After starting MainActivity from the tapped notification's intent, it finds nav_host_fragment's child fragments and takes the last one as the order sheet. NotificationFragmentTest repeats the same order code. It gets the sheet with get(1) and looks up the NavController through Navigation.findNavController. CreatePostFragmentTest already calls a top(activity) and does its own navigation lookups.

I'll move these into AppTestBase. placeOrder will take the slug, contact number and address and return the invoice. top(activity) will return the fragment on top of the nav host, which is the sheet for a dialog destination. nav(activity) will return the main NavController. Taking the last fragment, not a fixed index, is the sturdier choice: get(1) only works while exactly one fragment sits under the sheet.

Here the test then calls placeOrder and top, and no longer needs the HashMap, CommonDataResponse and eBazarApiHelper imports. List stays imported, because later code probably still uses it. The waitFor on the sheet's invoice text stays the same. The test should still pin down that tapping the notification opens the sheet showing "#" plus the placed invoice.